The DataStore preferences library has been upgraded, and the old key builders, `PreferencesKeys.intKey` and the top-level `intKey`/`booleanKey`, are gone or deprecated. The level-check result screen also calls view-model factory helpers whose signatures changed and no longer take the fragment. The screen needs to build again and keep saving the overall level under the same "LEVEL_CHECK_LEVEL" key.

Today `LevelCheckResultFragment` saves the overall level by observing `levelCheckOverallResultData` and writing `it.overall_level` into `edisonDataStore` with `PreferencesKeys.intKey("LEVEL_CHECK_LEVEL")`. After the DataStore upgrade, the replacement builder is `intPreferencesKey`. The same swap is going on in the menu and thank-you local data sources. The thank-you one's own comment warns that the key name is what ends up on disk, so I keep the string "LEVEL_CHECK_LEVEL" exactly as it is. If I changed it, the level users already saved would be orphaned. I'm not adding a migration, because only the builder function changes and the key name stays put.

The factory helpers `levelCheckOverallResultViewModel` and `levelCheckResultDetailViewModel` probably no longer take the fragment as their first argument. So I drop `this` from both calls and pass only `data` to the detail one, which is still scoped with `activityViewModels`. Those helper definitions live elsewhere, and I still need to check that their new signatures match these calls. A test should check that once the observed result arrives, the stored int under "LEVEL_CHECK_LEVEL" equals the overall level, so old and new installs read the same value.